The "overlay" secret command on home only toggles a drawable showing home's own bounds, which is of little use for debugging. It should show the logged debug events in an overlay that sits over every screen, not just home, so events can be watched while moving around.

Right now toggleOverlay grabs activity.contentRoot and flips its foreground between the debug_bounds drawable and null. That only ever affects home's own view, and it shows nothing about what the launcher is doing. What I want is a window-level overlay listing logged events. It has to outlive home's views, so it belongs in a Koin single and not on the activity. I'll register an EventSourceFactory, an EventLogger and a DebugEventOverlay in DebugModule. The overlay takes preferences, the PermissionChecker, the logger and the factory. toggleOverlay then just fetches the overlay from GlobalContext and delegates, passing the context.

Toggling probably needs a permission check for drawing over other apps, so the call becomes suspend. I still need to check that the secret command helper calls it from a coroutine. The enabled state lives in preferences, which lets it carry across restarts. The test should grant canDrawOverlays, run "/overlay", wait until DEBUG_EVENT_OVERLAY_ENABLED is true, and then assert that the WindowManager holds a view of type TYPE_APPLICATION_OVERLAY.